In blurBitmap, the downscaled copy of the source image that feeds the blur is named as if it were the final result, while a separate bitmap actually receives the output. This misleads readers about data flow. The name should reflect that it is the blur's input.

Right now blurBitmap scales the incoming image by SCALE into a bitmap called finalOutput. It then copies that into output, and builds tmpIn from finalOutput and tmpOut from output. The existing comment already says the separate destination keeps the input allocation unchanged while the blur runs. So finalOutput is really the input side, and its name contradicts both the comment and the allocation named tmpIn. Anyone reading the code could easily think the scaled bitmap is what gets returned.

I am renaming it to inputBitmap at its declaration and at its two uses, the createBitmap copy and the tmpIn allocation. Behaviour stays identical: same scaling, same copy, same allocations. I am not restructuring anything else. The rest of the function still needs a quick look to confirm no later line refers to the old name, so the code compiles. No new test is needed beyond the existing behaviour staying the same.